Action history lookups by gateway, and by gateway plus zone, must keep returning a plain list even when the underlying repository query gives back no list at all. Callers rely on a non-null list, empty when there is nothing, and should not need null checks.

Both where overloads in ActionHistoryRealm pass the result of super.where straight through. They sort newest first with DateHelper.getInstantMilliseconds on utcTimestamp, and filter on gatewayId, plus zoneNumber in the second overload. The base repository's where probably returns a nullable list now. BsbHolidayRealm already treats it that way with ?.firstOrNull, and IBsbHolidayRealm declares nullable lists. That clashes with the non-null List<ActionHistoryItem> these overrides promise.

One option is to make these overrides nullable as well, the way the holiday interface does. That would push null handling into every caller of the action history repository. I'd rather keep the non-null contract and fall back to an empty list at this one point. The cost is that a null from the base looks the same as a query that matched nothing, which seems fine for a history list.

A test should check that both overloads return an empty list, not null, when the base yields null. It should also check that, when items exist, the descending timestamp order and the gateway and zone filtering stay as they are.